The mall selector interactor is hard to read and maintain. It extends a base class from an unclear package, implements an interface with an opaque name, and calls its DI container and Realm through short names such as `d()`, `i()`, `g()`, `T0`, `w`, `J0`, `I0` and `C0`. Nobody can tell from the code what these do. The class should be written against the public APIs of the MVP base library, Koin and Realm. It must keep exactly the same behaviour: the same lazily resolved dependencies, the same guest lookup, and the same clear-then-store transactions. This matters because the other interactors are being moved to the same readable form.

Today `MallSelectorInteractor` extends `BaseInteractor` from an `interactor` package and implements `ka.a_2` alongside `MallSelectorContract.Interactor`. It lazily resolves five dependencies (`ConsumerApi`, `Realm`, `ICacheManager`, `IEventsLogger` and `IOrganizationRepository`), each through a synchronized lazy delegate of the form `getKoin().d().i().g(X::class, null, null)`. The `guestId` getter calls `realm.T0(Guest::class.java).w()` and returns the id, or null. Both `updateGuest` and the organization update run a `realm.J0 { ... }` block. Inside it they call `I0` on five model classes and then `C0` on the object being stored. The comments only make sense if you already know what those names mean.

The real problem is readability. Judging by the arguments and the comments, these calls are probably Koin's root-scope `get`, Realm's `where(...).findFirst()`, `executeTransaction`, `delete(Class)` and `copyToRealmOrUpdate`. The cleanest fix is to say so directly. I'll extend Moviper's `BaseRxInteractor`, implement Koin's `KoinComponent`, and use the library method names throughout. The sibling interactors (splash, loyalty, posts list and details) are getting the same treatment, so this class should look like them.

For dependency resolution I can write either the explicit `getKoin().get(X::class, null, null)` or the reified `get<X>()`. Some sibling files use one form and some use the other. Here I'll keep the explicit three-argument form. It maps one-to-one onto the current arguments: a class, no qualifier, no parameters. That keeps the change mechanical and easy to check. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` and the lazy delegates as they are, so resolution still happens on first access and still yields one instance if threads race. None of the dependencies here uses a qualifier, unlike the `named("app_realm_inject")` realm in the splash interactor, so nothing extra is needed for that.

The ordering inside the transactions must not drift. In `updateGuest`, the deletes of `Action`, `Post`, `Shop`, `Redemption` and `Guest` must come before `copyToRealmOrUpdate(guest)`, all within a single `executeTransaction`, so the clear and the write commit together. The organization path deletes `Shop`, `Beacon`, `Region`, `ShopCategory` and `Organization` first, then copies the organization. That copy must still run after the loop that sets `subscribed = true` on shops the guest follows, so the stored shops carry the flag. I'll rewrite both comments to use the real method names, since they currently refer to `C0`, `I0` and `J0`. `guestId` must still return null when no `Guest` row exists, which `findFirst()` does.

Beyond this file, the contract interface stays as it is. Anything that relied on the old base class or on `ka.a_2` needs a look. That includes DI module definitions that construct interactors, and presenters that may call base-class methods such as lifecycle hooks. I should confirm that `BaseRxInteractor` offers what they use. The Moviper and Koin versions in the build probably need checking too, so that `org.koin.core.component.KoinComponent` and the `get(KClass, Qualifier?, ParametersDefinition?)` overload exist.

A test should pin down the behaviour this rewrite must preserve. With an in-memory Realm holding a guest, `guestId` returns its id, and with an empty Realm it returns null. After `updateGuest`, the store holds exactly the new guest and no leftover actions, posts, shops or redemptions. After the organization update, the stored shops that match the guest's subscriptions have `subscribed` set, and old beacons, regions and categories are gone. A Koin test module that supplies the five dependencies would also confirm they resolve lazily through the new component interface.